NotificationActivity's missed-call handling uses a raw service name string, "notification", and the bare number 268435456 for intent flags, with a comment explaining what that number means. Readers have to decode these values. They should be written as the named Android platform constants, so the code is self-documenting and matches the cleanup done elsewhere in the dialer. Behaviour must not change.

NotificationActivity reads "missed_call_notification_id" from the extras. When it is not -1, it cancels that notification through the NotificationManager, which it fetches with the literal service name "notification". Then it clears the telecom missed-calls notification. For the message and call-back actions, it builds VIEW and CALL intents and sets their flags to 268435456, a bare integer. One of the two sites has a comment saying it is FLAG_ACTIVITY_NEW_TASK, and the other has nothing. The values are correct but opaque. The same kind of cleanup is being done in DialerActivity, where toast durations and orientation values become Toast and ActivityInfo constants.

I'll swap "notification" for the inherited Context.NOTIFICATION_SERVICE, and both flag assignments for Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names itself, the explanatory comment can go. I'll keep assigning flags rather than switching to addFlags, because the current code replaces whatever flags a fresh Intent has, and I want the exact same value. The action strings and the -1 sentinel stay as they are. A test can check that the SMS and call intents carry exactly FLAG_ACTIVITY_NEW_TASK, and that the given notification id is still cancelled.